The view holder fields in AdsAdapter are named img1 and tit1, which says nothing about what they hold. They should have names that match the app icon and app name views they bind. That way the adapter reads clearly and stays consistent with the naming cleanup in the other adapters.

AdsAdapter's ViewHolder looks up R.id.appicon and R.id.appname but stores them in fields called img1 and tit1. onBindViewHolder then loads the image into img1 with Glide and sets the name text on tit1. The constructor also calls setSelected(true) on tit1 so a marquee can scroll. The names are leftovers that hide intent. The sibling adapters are getting the same treatment: SliderAdapter's holder class stops being called MyAdapter, and MyAdapter and QualityAdapter drop vague locals. So I'll rename the fields to appIcon and appName, matching the view IDs they come from.

This is a pure rename. Binding, the findViewById IDs, the setSelected call and the click listener using finalPosition all keep their behaviour. The fields are package-private, not private, so anything else in the package that touches img1 or tit1 would break. I should search the project before renaming, though it's probably only used here. No new test is needed. The existing build, plus a quick check that icons and names still render and the name still scrolls, covers it.